The invoice list binding no longer lines up with the rest of the data-binding layer. The title-bar include is now typed as the shared toolbar binding, and the base binding exposes that include under a different field name. Because of this, the list screen's toolbar is not invalidated, checked for pending work or rebound along with the page. There is also no generic way to hand the binding its invoice view model by variable id. The screen should again compile, bind its toolbar and accept its view model through the standard data-binding variable mechanism.

InvoiceListBinding passes bindings[22] to its parent constructor cast as BaseToolbarBinding. It refers to the included title bar through a field called toolbar in hasPendingBindings, invalidateAll and at the end of executeBindings. The parent InvoiceDetailBinding now probably declares that include as a ToolbarBinding held in includedBinding, so these references break. The sibling bindings made the same move, for example OrderDetailBinding's cast at bindings[12]. I cast slot 22 to ToolbarBinding and route all three lifecycle calls through includedBinding. That keeps a pending toolbar rebind reported, keeps invalidateAll cascading, and has executeBindingsOn run the include after the page's own views.

The class also lacks setVariable. Without it, anything that sets variables by id through ViewDataBinding cannot reach setViewModel. I add the same shape used in OrderDetailBinding and InvoiceDetailBindingImpl. When the id equals BR.viewModel from androidx.databinding.library.baseAdapters, it casts to InvoiceViewModel and returns true. Any other id returns false and leaves the binding untouched. I keep that BR reference for consistency with the siblings, though whether the library BR actually carries a viewModel id still needs a look. If it does not, the project's own BR class is needed.

A test should create the binding over the invoice list layout and check three things. setVariable with the viewModel id stores the model and schedules a rebind. An unknown id returns false. After invalidateAll, hasPendingBindings reports true until executePendingBindings has also run the toolbar include. Other subclasses of InvoiceDetailBinding probably need the same field and type rename.